In the gallery details screen, the selected-media and FTP-image observers are registered again every time the surrounding code runs. The result is duplicate callbacks: the thumbnail is rendered repeatedly and FTP images are loaded more than once. Each update should trigger exactly one render or load.

The setup code observes `viewModel.selectedMedia` with `viewLifecycleOwner`. That code probably runs more than once per view, for example on each media item change, so every pass adds another observer. Each new value then calls `displayThumbnail` several times. The FTP path has the same problem. On a cache miss it calls `downloadFTPImage` and then observes `ftpImageFile`, so each miss stacks another `ImageLoader.load` callback.

I handle the two cases differently. For `selectedMedia`, I register only when `hasObservers()` is false. The catch is that the lambda captures `mediaItem`, so later calls keep the first `mediaItem`'s `sourceType` and `isImage`, which I still need to check. `hasObservers()` also counts observers from other owners, and I should confirm whether the observer set empties when the view is recreated. For `ftpImageFile`, I call `removeObservers(viewLifecycleOwner)` before observing again, because this lambda depends on the current `media` and must be fresh each time. A test should show that repeated updates produce a single render or load per emitted value.